The dashboard countdown timer is hard to read because its parameters and locals have meaningless names. onTick takes a bare `j`, the constructor takes `i1` for the timer kind, and the dot-animation code uses `str` and `i1`. To see what each value means, a reader has to trace it back through the code. The names should say what the values are: time remaining, timer kind, animation phase, and the empty-dots fallback. Nothing about how the timer behaves should change. This matters because the dashboard and VPN session code is being cleaned up as a whole, and this timer should follow the same naming.

Right now `DashboardCountdownTimer` passes one `long j` to `onTick` and branches on `this.kind`. For kind 0, `j` is never read: the fragment's `attemptCount % 3` goes into `i1`, which picks ".", "..", "..." or falls back to the empty `str`. Another branch casts the target to `OpenVPNService`, stores `j` in `service.P`, pushes it to `Globals.sessionTimeLeft`, and hands it to `SessionClock.update`. Kind 1 only logs it. The constructor's `i1` chooses 15000/1000 when it is 1 and 60000/300 otherwise. None of this is wrong. The names just don't describe the values.

I'll rename `j` to `millisUntilFinished`, matching the `CountDownTimer` callback parameter. `i1` in the constructor becomes `kind`, since it is stored straight into `this.kind`. The modulo result becomes `phase`, and the empty string becomes `noDots`. I thought about rewriting the nested ternary as a switch, or naming the kinds with constants. Both would touch the logic, though, and a pure rename is easier to verify by eye. So the ternary, the durations and the branch order all stay as they are. I'll leave `service.P` alone for now, because renaming a field reaches into the service class, and that belongs in a separate step.

The sibling dashboard helpers (`DashboardStatusRunnable`, `DashboardCallbacks`, `DashboardDelayedTask`, `DashboardAnimatorListener`, plus `ServerFilter` and `RefreshCheckCallable`) get the same treatment so the naming matches across them. This is a behaviour-neutral change, so the existing tests should pass unchanged. A useful check is that kind 1 still produces a 15 s timer with 1 s ticks, any other kind produces a 60 s timer with 300 ms ticks, and the dot string cycles as attemptCount increases.